On the extras and services screen, activating an option and checking debt state are launched by calling the view model's methods straight from the fragment. Other screens start such work through named coroutine entry points. These two should start the same way, with unchanged behaviour.

Right now the fragment launches two coroutines in viewModel.viewModelScope. One calls viewModel.activateOption(state.optionId). The other calls viewModel.checkDebtState with monthlyPrice, activationCost, type, extraData and optionId. The available offers view model already launches ActivateOfferCoroutine rather than a bare method. I want this screen's option activation and debt check to run under their own suspend entry points too, next to the one the view model uses for fetching extras. I could rename the view model methods instead, but that probably touches other callers. Thin internal wrappers that just forward to the existing methods leave those methods alone.

The launch scope has to stay viewModelScope, so the comments about not being tied to the view's lifecycle still hold. Every argument has to pass through unchanged, including the nullable CharSequence extraData and the OptionType. The wrappers are internal, and the fragment probably shares their package, but the imports still need a look. A test should confirm that activation and the debt check each run once with the same arguments as before, and that they finish even after the fragment's view is destroyed.